Saving the yard image to the gallery decodes the bitmap from the downloaded "yard.jpg" on the calling thread, most likely the main thread, as soon as saveBitmapToGallery is called. That can stall the UI. The file read and bitmap decode should run on the background scheduler along with the rest of the save work.

saveBitmapToGallery builds its chain with Observable.just(FileUtils.getBitmap(...)). The argument to just is evaluated immediately, when the method is called and before the Observable exists. So the whole decode of path/yard.jpg happens on whatever thread calls the method, and subscribeOn further down the chain cannot move it. Only the map step that turns the Bitmap into a File runs on the scheduler. I want the read deferred until subscription so it happens on the subscribeOn thread.

Observable.fromCallable does this. It runs the lambda lazily, on subscription, on the subscribing thread. I give it an explicit Bitmap type so the following map, which takes a Function<Bitmap, File>, still type-checks. An added benefit is that if getBitmap throws, the error now goes to onError instead of escaping the caller.

One edge case: if getBitmap returns null, fromCallable emits an NPE to onError. just(null) would have thrown immediately. I should check what the subscriber's error handler does with that.

I'll update the comment to match the new behaviour. A test should assert that getBitmap is not invoked until subscription, and that it runs off the calling thread.